When no text-to-speech engine is installed, opening the warning sound sheet marks beep as selected even if the stored choice is something else, such as the prerecorded classic voice. Saving the sheet without changing anything then overwrites that choice with beep. Saving unchanged should keep whatever the user had picked.

Right now the beep option is marked selected when `selection.value == 0 || !isTtsAvailableUseCase()`. Without TTS that is true for every stored value, so a stored prerecorded selection (a value other than 0 or 1) shows as beep. Saving writes back whichever option is picked, so the user's choice gets silently replaced. Beep should only take over when the stored choice is the voice option (value 1), which is the option that is disabled without TTS. So I am narrowing the condition to `selection.value == 0 || (selection.value == 1 && !isTtsAvailableUseCase())`. The voice option keeps its current rule and its disabled state. Any other stored value now keeps its own option selected.

A second fragment has the same condition and a comment describing the old rule, so both need the same fix. A test should store PRERECORDED with no speech engine present, open the sheet, press save, and check that PRERECORDED is still stored.